The SMS and Zfb wap payment tests call the page's JS bridge `paySuccess` straight after setup. In a real WebView the page starts loading before any script runs. The tests should follow that real order, so they still check the success result once the page depends on it.

Right now the test builds `WapPayPage` and checks that the shadow WebView's last loaded URL equals the intent's "url" extra. It then fetches the "Android" JavaScriptInterface and calls `paySuccess`. Robolectric's shadow records `loadUrl` and the JavaScript interfaces added to the WebView. It probably does not call the WebViewClient callbacks, so `onPageStarted` never runs in the test. The page's handling of the bridge probably depends on state that its client sets when a page starts, such as which URL is current. Without that callback the simulated click skips the path a real device takes.

I'll call `web.getWebViewClient().onPageStarted` by hand, with the intent's URL and a null favicon, before `paySuccess`. I prefer this to loosening the page code just for tests. The same step is needed in the matching Zfb test. The assertions on the result code, the result intent and the next started activity stay the same. They pin down that a bridge call made after the page starts still reports success.